The widget test that signs in and creates an idea expects the widget to list "Book the train to Leeds", but the pad's ideas are never refreshed before the widget renders. This makes the test depend on timing or fail outright. It should reliably see the new idea.

Right now the test signs in on the main thread, calls app.pad.createIdea with "Book the train to Leeds", then places the widget and reads its rendered texts. It asserts that the prompt "What's the idea?" and the idea text both show up. Creating an idea probably does not refill the pad's local list on its own, so the widget may render from stale state that lacks the new idea. Calling app.pad.load() right after createIdea, in the same awaitMain block, makes the pad's data current before placeWidget runs.

I could instead have the test poll or wait until the text appears. Reloading explicitly is simpler and deterministic, so I prefer it. It belongs in the same main-thread block so the create and the reload run in order. Nothing else in the test changes. The assertion still checks both the prompt and the idea text.